The category news list screen no longer builds: its view-binding annotations and its analytics call don't match the ButterKnife version and the AnalyticsHelper API the project actually uses. It should compile again and behave as before, binding its views and logging a Google Analytics event when a post is opened.

CategoryFragment imports butterknife.BindView and puts @BindView on rvItems, empty and requestPull. That annotation belongs to the newer ButterKnife line. The project probably depends on the older release, which offers @Bind instead, so the fragment fails to compile. I could upgrade ButterKnife instead. That would ripple into every bind and unbind call site and the annotation-processor setup, and AfishaFragment, ViewPagerFragment and NewMainActivity all need the same alignment anyway. Switching the import and the three annotations to @Bind is the smaller, consistent fix. The bound ids stay the same.

analyticsOpenPost calls AnalyticsHelper.trackEvent, but PostActivity already goes through trackGAEvent with a category, action, label and value. So I rename the call to trackGAEvent and keep the "ALL" category, the action_post string, the label and 1L. PostActivity passes an int 1 there, so I change it to 1L too, matching the fragments. To verify, the module should build, rvItems, empty and requestPull should be non-null after binding, and opening a post should send one GA event labelled with the post.